The restart lambdas that recompose our screens and rows pass the caller's changed flags through S.d_2.a0, an opaque helper whose meaning nobody can read at the call site. They should call the Compose runtime's own changed-flag update for the restarted call instead, so the flags are handled exactly the way Compose expects and the intent is clear to anyone reading them.

StatefulWrapper's g dispatches on its id. Id 0 recomposes SeriesBrowseScreens.SeriesCategoriesScreen and every other id recomposes CategoryScreenContent.CategoriesScreen. Both calls pass $content, $state, the composer, and S.d_2.a0($changed | 1). The OR sets the lowest bit, so 6 becomes 7, and then the unclear helper transforms the result. That helper is probably a local copy of Compose's updateChangedFlags. It is not a runtime API, so every restart path relies on a copy whose behaviour I can't confirm by reading the call. I call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I keep the | 1 and the switch as they are, and the comment now names the new call. I could fix the helper itself, but that would leave the indirection in place.

The same substitution has to happen in every restart lambda: ActionWrapper, ContentWrapper's cases, RestartLambda, ChannelListRestart, SearchBarRestart, ComposableCallAdapter, BottomBarContent and any others still calling S.d_2.a0. After that I need to check whether S.d_2.a0 has remaining callers before removing it. A test should confirm that a restarted SeriesCategoriesScreen and CategoriesScreen recompose with the same arguments, and that the passed flags equal updateChangedFlags($changed | 1).